The equals methods across app.core, such as FollowingPageParameters, TabTitle, EpisodeProps and ErrorState18, compare fields through a local helper, Objects2.areEqual. We want them to use the Kotlin standard runtime's null-safe equality check instead, so one shared utility is used everywhere and the project keeps no duplicate of its own.

Right now FollowingPageParameters.equals compares uri and currentUsername with Objects2.areEqual and compares showOnlySuggestions as a primitive. Many sibling classes do the same, including TabTitle, Props23, EpisodeProps, SmsCodeAbort and ContentRating, and so does ChatContentLambda, which uses the helper to match contribution ids, unread divider ids, participant usernames and load-state singletons. kotlin.jvm.internal.Intrinsics.areEqual already provides the same null-tolerant check and is already on the classpath, since ChatContentLambda imports other kotlin classes. So I'll point every caller at it rather than keep a parallel helper. I'm assuming Objects2.areEqual is the same null-safe equality, which still needs a look before I rely on it.

The change is mostly mechanical: add the Intrinsics import wherever it's missing and swap each call. Before deleting Objects2, I need to search for any remaining callers in files I haven't touched. A unit test should cover equals for FollowingPageParameters with null and non-null fields on both sides, and check that a differing showOnlySuggestions makes two instances unequal.